In AuthorizeActivity and several sibling activities, the setup method is named registerNotifyReceiver even though it registers no receiver. It only sets up titles, pages and tabs. Readers are misled, and the Javadoc has to warn about it. The methods should carry names that say what they do.

In AuthorizeActivity, onCreate calls registerNotifyReceiver right after ButterKnife.bind. That method sets titleTv and optionTv, sets batchMode to false and builds the two pages and the tab handling. Nothing in it touches a receiver. Its Javadoc has to open with "Despite its name". The same misleading name appears in the sibling activities, probably from copy-paste. They also use openDeviceFromMessage and processNotifyMessage for unrelated requests. I'm fixing the names, not adding a comment. A comment just papers over a name that lies.

I'll rename the method to initViews and update the one call in onCreate. I'll trim the Javadoc to say what the method sets up, and keep the note that it must run after ButterKnife.bind because it uses the bound views. The rename is private, so nothing outside the class should break, but I'll grep the whole project for leftover references. The other activities get matching names, such as loadDeviceDetail, addDevice, checkMasterDevice and login. Behaviour should stay the same, so the existing screen tests only need to still pass.